LanguageInstaller imports BaseActivity under the alias ActivityHost, so its constructor declares a parameter type that appears nowhere else in the project. Readers have to trace the alias to find the real class. The class should name BaseActivity directly to make its dependency obvious, with no change in behaviour.

LanguageInstaller takes its activity as an ActivityHost. That name is only an import alias for app.ui.layout.BaseActivity, and it adds nothing except confusion: anyone reading the constructor has to look back at the imports to find BaseActivity. The activity is passed to SplitInstallManagerFactory.create, and the property is probably used elsewhere in the file for the install flow. In every case the type is BaseActivity, so dropping the alias changes nothing at compile time or at runtime.

I am dropping the alias rather than renaming the class or adding a typealias. A typealias would just move the indirection somewhere else. I should check whether any other spot in this file still says ActivityHost, because those references would stop compiling once the alias is gone. Since the alias was local to this import, callers are unaffected. No new behaviour needs a test. A successful build is enough to confirm the change.